The screen-text helper always mixes "[id name]" placeholders for tappable views without text into its output. That is fine for the debug printout that walks through screens, but tests that check which texts a screen shows get these extra entries too. A test helper even calls the internal collector directly to get plain texts. Callers should be able to ask for the visible texts alone, or for the texts together with the named placeholders.

Right now `collect` walks the view tree, adds each visible TextView's non-empty text, and then adds "[name]" for any view that adds no text of its own or through its children, has click listeners, and has an id above 0xffffff. Every caller of `texts(Activity)` and `texts(View)` gets these placeholders whether it wants them or not. That is why a test helper bypasses `texts` and builds its own list through `App.collect`, which still leaves the placeholders in. I'll add a boolean to `texts(View, …)` and thread it through `collect`. The placeholder step then runs only when it is set. The recursion keeps working the same way, since the flag goes down to every child. `texts(Activity)` becomes the plain version, and its doc comment changes to say so.

Other code has to follow. `StartRun.print` wants the names, so it calls `texts(decorView, true)` for both the activity and any dialog. The test helper in `PlacesJobsTest` can drop its direct `collect` call and use `App.texts(v, false)`. Any other callers of the old one-argument `texts(View)` will no longer compile, so I still need to check for them. A test should pin down two cases. The first is that a view tree with a tappable, text-less view with an id gives only the TextView texts when the flag is false. The second is that the same tree also gives "[id]" when the flag is true.